The hand-written binding classes each reach child views through an in-house ViewFinder helper, and they call it by different method names (findViewById, findChildView, findView, findChildViewById). That inconsistency makes the bindings harder to read and maintain. They should all look up child views the same way, through the standard AndroidX view-binding lookup, and bind behaviour should stay as it is.

In CardDisputeReasonBinding, bind looks up next, recyclerView and space with ViewFinder.findViewById(rootView, R.id.…). Each lookup sets id first, then breaks out of the missingId block on null so the exception names the first missing view. Sibling bindings do the same thing through ViewFinder under other method names. Rather than adding a fifth alias to ViewFinder or renaming its methods, I'm pointing every binding at ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own call for this job, and its null-on-miss contract fits the existing null checks.

Here I only swap the import and the three calls. The casts, the order, the id assignments and the break-on-null flow stay as they are. Other bindings need the same swap. ConsentEditBinding still goes through a BindingUtils qualifier and needs a separate look. Before anything is deleted, ViewFinder's other callers need checking too. A test should confirm that bind still succeeds on a complete layout, and still reports R.id.next as missing when next is absent.